This post detail screen no longer builds against the current shared code. It still uses the old getter-style access to the host activity and the logged-in user, extends the item-click listener as if it were a class, and passes a possibly-null comment when refreshing a row. The image chain for single-picture posts calls a method with an unclear name. The screen should build again against the shared APIs as they are now. Comment likes, deletion, opening comment details, follow, share, the image viewer and login gating should all behave as before, because the sibling comment and user screens are being updated in the same way.

Right now the activity gets its context from getMActivity() everywhere: layout managers, Glide, ContextCompat colours, RClient.getImpl, ToastUtils, XPopup.Builder, ShareUtil and every Intent. Some of these calls add !! to the result and some do not. Login checks go through QUtils.getUser().isLogin(). onItemClick is created as object : ItemClickListener(), which calls a constructor. The shared pieces have probably become Kotlin-style APIs: an mActivity property on BaseActivity that I can pass directly, a user property on QUtils with an isLogin property, and ItemClickListener as an interface. The sibling screens being updated alongside use exactly these forms, so I'll follow them here instead of adding wrappers that would keep the old names alive.

The context replacement is mechanical, but the !! suffixes need care. Where the old code wrote getMActivity()!!, I pass mActivity bare. That only works if mActivity is non-null in the base class, and I'll confirm that before relying on it. The login checks become QUtils.user.isLogin in the comment-send, follow and like branches. In each one, a logged-out user still gets the LoginActivity intent and no request is sent. The onItemClick object drops the constructor parentheses and keeps its override of click(position), which still opens CommentDetailsActivity1 with the comment's cid as "id".

Two spots are not pure renames. In setDatas, the single-picture Glide chain calls .l() before the rounded-corner transform. It is unclear what that method is, and it does not fit the current Glide request API. I'll use centerCrop(), because the image is cropped into a rounded rectangle of 4f radius. In zanComment, both success paths call commentAdapter?.setData(postion, commentDatas?.get(postion)), which hands a nullable value to a setter that probably now expects a non-null item. I'll pass commentDatas!![postion] instead. One edge case comes with that: if commentDatas were null or shorter than postion when the response arrives, this throws, just as the old code already did. But the lines just above already dereference zanNUm with !!, so the chance of a crash there is about the same as before. The existing comment already says postion must still index the same list.

The comment-row child-click lambda and the empty lambda given to the image viewer in setDatas also move into dedicated listener objects. The comment-row listener holds a reference to the activity. This matches how the other comment screen now wires its child clicks. That object has to keep the current routing exactly: iv_like goes to zanComment with the comment's is_zan, cid and position, btn_more goes to commentDel with the cid, and every other registered child goes to onItemClick.click. That is why zanComment, commentDel, onItemClick and commentDatas have to stay reachable from outside the activity body. I'll check their visibility.

Nothing else changes. The page size stays "7". The refresh and load-more listeners still call getCommentList with 0 or 1. Commenting still triggers getDetail afterwards, and deletion still reloads page 1. The follow button keeps its text and colour swaps between color_33 and white. Other files that use the same getters, such as the other comment screens and the user post list, are being moved over as well. Any I can't confirm still need a look.

For testing, the first check is that the module compiles. On a device, I should verify four things. Liking and unliking a comment flips is_zan and changes the count by exactly one on the tapped row. Tapping a comment body opens the comment detail. A single-picture post shows a cropped, rounded image that opens the viewer. Follow, like and comment send the user to login when logged out, and otherwise show "操作成功" or "提交成功".